The admin deposit list's "Rapatrier les demandes maintenant" button item does not read like normal Compose code. It implements the raw three-argument composable function type and manages the Composer by hand: group keys, changed-flag skipping, remembered-value slots, trace events with hardcoded source locations, and extra composer and flag arguments passed to AdminInlineButton. The code is hard to read, easy to break, and out of step with how the rest of the admin UI should be written. It should become an ordinary composable that keeps the same button, labels and sync behaviour.

Right now AdminDepositSyncItem extends (LazyItemScope, Composer, Int) -> Unit. Its invoke skips to the group end when `changed and 0x11` equals 0x10 and the composer is skipping. Otherwise it starts a trace event with a fixed numeric key and a location string, reads syncingState and fromCacheState, and opens a replace group. Inside that group it checks changedInstance on scope and repository, pulls the click handler from rememberedValue, and rebuilds it when either input changed or the slot is Composer.Empty. It then casts the handler back to () -> Unit, closes the group, and calls AdminInlineButton with the composer and the literals 196998 and 16 added at the end. All of this is bookkeeping that the Compose compiler plugin does for any function marked @Composable. Keeping it by hand means magic keys and flag masks that nobody can check, and it ties this class to AdminInlineButton's low-level parameter layout.

I want to drop the function-type supertype and make invoke an `@Composable operator fun invoke(item: LazyItemScope)`. The handler becomes `remember(scope, repository) { fun() { … } }`, and the body of the click handler stays exactly as it is. I could keep the Composer-based shape and only tidy it up, but the invalidation rules and group keys would still be hand-maintained. Using remember expresses the same intent: rebuild only when scope or repository changes. One small difference needs a look. remember keys compare with changed(), which probably uses equality, while the current code uses changedInstance, which uses identity. For a coroutine scope and a repository that likely have no custom equals, the two should behave the same.

This class cannot change alone. AdminInlineButton has to be a plain composable called without the composer and flag arguments. The sibling items (load-more, notice) and MetricsCardContent are moving the same way. The call site in the list screen also needs a look, because it currently hands this object to the lazy list as a content lambda of the old function type and will now have to call it as an item with `this`.

A test should check three things. First, the button shows its label and is disabled exactly when fromCacheState is false and no sync is running. Second, a click flips syncingState to true before the coroutine starts and resets it afterwards. Third, the remembered handler survives recomposition unless scope or repository changes.